The schedule dialogs, including the remark editing dialog, call lifecycle and dismissal methods through short, unclear names such as B2, L0, M2, S0 and m0. One method called onDestroyView only clears a view cache, and the real teardown lives under another name. The code is hard to read, review or extend, and it is easy to hook the wrong lifecycle step. The dialogs should use the standard AndroidX DialogFragment API and the shared base dialog's hooks under clear names. Behaviour stays the same: a 0.8 width ratio, the same style, cancel and save closing the dialog, and an empty-input toast.

Right now EditRemarkDialog closes itself with B2() from both the cancel handler and the save path. It sets its style in L0 by calling M2(1, R.style.BaseDialogTheme). It tears down in S0, which calls super.S0() and then a method it calls onDestroyView, and that method only clears viewCache. Its cached lookup is an overload, getView(int), which falls back to m0() for the root view. It also overrides a view-setup hook called onViewCreated with a nullable View, carrying an unclear @a.b.o0 annotation. These names hide intent, and two of them collide with real Fragment lifecycle methods.

I want the dialog on the real framework names: dismiss(), onCreate, setStyle, onDestroyView and getView(). Renaming only the framework calls is not enough, because the existing onDestroyView, getView(int) and onViewCreated would then clash with, or shadow, the genuine Fragment methods. If S0 became onDestroyView while the cache-clearing method kept that name, teardown would call itself instead of clearing the cache. So the base class's own hooks need distinct names: a cache-clearing method, a cached finder, a default width ratio getter and a view-initialising hook. The real onDestroyView then calls super and clears the cache. I also drop the unclear annotation on the Bundle parameter.

BaseDialogFragment has to declare the same hook names, and it probably calls the init hook from its own onViewCreated. That needs a look. The sibling dialogs (CreateProjectDialog, ProjectSelectDialog, RepeatDateDialog) have to move in step. CreateProjectDialog and ProjectSelectDialog also pick up the BaseQuickAdapter names, such as setList and notifyDataSetChanged, and RepeatDateDialog imports the base dialog from its new package. A test should pin down that cancel dismisses the dialog. It should check that saving non-empty text passes the trimmed text to onSave and then dismisses, and that empty text shows the toast and keeps the dialog open. It should also confirm the style and the 0.8 width ratio, and that cached lookups return null after the view is destroyed.